In TabFourView, every Toast is created with a bare 0 as its duration argument. That covers the "not yet available" messages for Weibo and QQ login, the WeChat install and launch notices, the "in development" and "device not supported" notices, and the "not logged in" messages. The code behaves correctly, but the magic number hides the intent and trips lint's check for the Toast duration annotation. I want every one of these toasts to state its duration explicitly, with what users see left unchanged: same text, same short display time, same centering where it is already applied.

Right now each Toast.makeText call in this activity passes the integer literal 0 as its third argument. These include loginweibo, loginqq, the WeChat login path (the "需要安装微信哦" check and the "正在启动微信" notice), showtoast, the "暂不支持该机型" branch, and three "当前未登陆 " branches. Android's Toast.LENGTH_SHORT is 0, so every one of these already shows as a short toast. Nothing is broken at runtime. The problem is readability and tooling: makeText's duration parameter carries an annotation that limits it to the named constants, so a raw 0 gets flagged, and a reader has to remember which value 0 stands for.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep short rather than moving any call to LENGTH_LONG, because the goal is to leave behaviour exactly as it is. Changing durations would be a separate product decision. I also considered pulling these into a shared helper, since the same "当前未登陆 " message shows up three times, and the "暂未开放" text twice. But that reshapes the class for a cosmetic task, so I leave the structure alone and touch only the duration argument.

One thing needs care. Both showtoast and the unsupported-device branch later call toast.setGravity(Gravity.CENTER, 0, 10). That 0 is an x offset, not a duration, and it has to stay as it is. Only the third argument of makeText changes. The contexts stay the same too: some calls use this, others context or mcontext. The message strings, including the trailing space in "当前未登陆 ", are also left exactly as they are.

Nothing else in the file has to change, since Toast is already imported for these calls. Other activities in the project probably use the same literal-0 pattern, and they deserve a look later. This task is limited to this class, though.

Testing this is mostly a matter of confirming nothing changed. Since LENGTH_SHORT equals 0, the calls compile to identical values. A lint run should no longer report wrong-constant warnings for these calls. A quick manual check that tapping the Weibo or QQ login buttons, and opening the order or account pages while logged out, still shows the same short toasts is enough. The two centered toasts should keep their position.